The disaster-victim flow no longer builds. The application status screen, its nav graph and the hosting activity pass named arguments that no longer match the current signatures of the shared components they use: the top bar layout, the demand card with buttons, the agreement screen and the scan-ID error screen. Nearby code has the same kind of mismatch. I want the flow compiling again against the shared UI components as they stand now, with the status screen looking and behaving as before. That means the same title, back arrow, colours, test IDs, demand list and continue action. The shared components should not be bent to fit.

DisasterVictimApplicationStatusScreen builds its layout with TopBarWithColoredStatusBarLayout and passes it topBarActionAreaViewComposableId, topBarActionImage, topBarActionOnClickListener, topBarActionContentDescription, backgroundColor and containerAndBodyComposable. Inside the body it renders a DemandCardWithButtons with names like initialDemandType, demandLayoutSurfacePadding, demandTitleText, numberDemandTypeValue, demandValueList, continueButtonText and onDismissRequest. These names belong to an older shape of the shared components. Their current parameters are called topBarTitleViewId, topBarButtonImageId, topBarButtonOnClick, topBarButtonViewId, topBarColor and content, and for the card topGradientLineColors, outerPaddingValues, titleTextsStyle, titleInfoList, titleInfoTextsId and the primary/secondary button set. That mismatch is why the module fails.

I'll fix the call sites and not add aliases or overloads to the shared components. Other features already use those components, and a second set of names would only spread the drift. Each value maps across as it is. The title view ID goes to topBarTitleViewId and the button ID to topBarButtonViewId. The arrow drawable, the closeTheActivity callback and Color.primary keep their roles. The gradient colours, zero padding, bold greyCliff text style and the uiState.demandValueList fallback to an empty immutable list all stay the same, so the card still shows when there is nothing to list.

Some arguments have no counterpart anymore. demandTitleText = "" and numberDemandTypeValue = 4 have nowhere to go, and I need to check that the card's defaults still give an empty title and a sensible row count. onDismissRequest = {} becomes secondaryButtonClicked = {}, which now needs a secondaryButtonViewId. I'll give it an ID in the same naming scheme as the screen's other IDs. Whether the card actually draws a secondary button when one is configured this way still needs a look. If it does, that would be a visible change.

The nav graph has to call the screen with closeTheActivity and onClickContinueButton instead of onBackClick and onAdditionalDocs. It also has to take tComposable from its current package, and use onClickToTryAgainButton for ScanIDErrorScreen and the renamed BaseAgreementScreen parameters, including isShowBackButton = true. The activity then passes controller, closeTheActivity and onClickToScanID. NearestStoreFragment.newInstance now expects isSol. A UI test should check that the title, back button, demand list and continue button are found by their test IDs, that back closes the activity, and that continue navigates to the agreement destination.